The launcher activity forces the system wallpaper to appear behind its window from code at startup. We want the launcher to stop requesting the wallpaper this way, so that whether the wallpaper shows is no longer hard-coded in onCreate and is decided elsewhere.

Right now onCreate in Launcher sets up Globel's contexts and isLauncherStart. Before setContentView(R.layout.launcher) it calls getWindow().addFlags with WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. That flag makes the system draw the wallpaper behind the window on every launch. Because it lives in code, the launcher's theme or layout cannot turn it off, and nothing else here needs it. I'll drop that call. The WindowManager import is then unused, so it goes too. Everything else in onCreate stays the same: the context setup, the layout inflation, and the lookups of mDragLayer and mWorkspace.

One edge case: if the manifest theme does not declare a wallpaper background, the window will now draw its own background instead. I need to check the activity's theme and the launcher layout, and probably the DragLayer or Workspace drawing as well, to confirm the screen still looks right and nothing assumes a see-through window. A test should start the activity and check that FLAG_SHOW_WALLPAPER is not in the window attributes unless the theme supplies it.